The live card mappers give some backgrounds as a raw integer resource ID, 2131231573, where a named drawable reference belongs. That number can drift from the real resource when the app is rebuilt, and it is unreadable. The backgrounds should point at the live card middle drawable by name.

In the else branch of LiveCardContentBackgroundMapper, a Background.WithPaddingBorder is built with background set to the literal 2131231573. Its borderColor and backgroundColor come from the theme. A generated ID hard-coded like this is not stable across builds or resource changes, and nothing tells a reader which drawable it means. The sibling mappers for author question, author share and the scoreboard use the same literal. In those places it is meant as R.drawable.live_card_middle, so I will use that reference here and import the app's R class.

I am not building a shared helper or constant for this background, because each call site passes its own colours. The lowest-risk fix is to swap the reference where it is used and leave the colour arguments and branch logic alone. Other mappers and the string ID in the author share mapper get the same treatment. Any other raw IDs still in the project need a look. A test should check that the else-branch background names R.drawable.live_card_middle and that the theme colours carry through unchanged.